The shared flag `MainActivity.Sound` is true when sound is muted, so checks like `if (Sound)` read as "sound is on" but mean the opposite. That inversion confuses anyone touching the sound code. It should be named so that its meaning is plain where it is read.

Right now `MainActivity.Sound` is loaded from the "key_name" preference, which defaults to false. It is set to true when the user mutes and to false when they unmute. Wherever it is true, the button player is stopped, speech is flushed instead of spoken, and the soundof icon is shown. The behaviour is correct, but the name reads backwards, and the comments in `soundOnOff` and at the speech sites have to explain that true means muted. Renaming it to `soundOff` makes every condition read correctly.

I am keeping the same preference key and the same true-means-muted meaning. Flipping the flag to a `soundOn` sense would mean inverting every condition and the stored value, which risks a regression and would break existing saved preferences. This is a rename with no change in behaviour, so every use needs updating: LevelActivity, PlayActivity and MainActivity. The comments that mention "Sound true" also need updating. A test should check that a stored true still mutes clicks and speech and shows the soundof icon, and that the default false keeps sound on.